When the connection service tears down a connection with cleanup requested, its call into the self-protection manager does not resolve against the manager in the utils package. The service should build and, on a clean disconnect, release protection through that manager's standard removal method.

When `clean` is true, the disconnect path currently calls `SelfProtectionManager.getInstance(ContextUtils.getContext()).removeProtection2()`. None of the imports I have refer to `SelfProtectionManager`, so the name probably does not resolve to the manager in `com.oplus.postmanservice.utils`. The `removeProtection2` variant is unclear, and the manager's regular entry point is probably `removeProtection`. I will import the class from the utils package and call `removeProtection()`. I could instead add a `removeProtection2` alias to the manager, but that would only duplicate an existing method. The other files in this change still need a look for remaining `removeProtection2` callers, so the name does not linger anywhere.

Behaviour should otherwise stay the same. The removal still runs only under `if (clean)`. The detect-repair disconnect that follows still depends only on `DetectFilter.getCurrentDetectType()` being field diagnosis or one of the other listed types. A test should check that `removeProtection` runs exactly once when `clean` is true and not at all when it is false. It should also check that the diagnosis-type branch runs as before in both cases.